The Question model's accessor names do not say what the values hold, and that misleads anyone reading the quiz screens. The value returned as "hint" is the question text that is displayed and read aloud; "text" is an identifier used as the key when reporting results; "timestamp" is an index into the topic titles; and "position" is a scoring counter of recent correct attempts. I want the model and every caller, the question screen included, to use names that match the meaning, with no change in what users see or in how scores are reported.

At present the question fragment sets its title view from question.getHint(), passes question.getText() as the second argument of every AnswerListener call (recordAnswerScore, setAnswerResult, saveClickedAnswers, onQuestionShown), and feeds question.getPosition() into calculateScoreDelta, writing the new delta back with setPosition. The deferred-mode undo path also reports getPosition() directly as the delta. None of these names describe the data. "Hint" is the visible question, "text" is an identifier, and "position" is not a position in the list at all but the score state that later taps build on. Anyone extending the scoring or the result keys has to reverse-engineer this.

The fix is a pure rename inside Question: text becomes acceptedId, hint becomes questionText, timestamp becomes topicIndex, position becomes lastCorrectAttempts, with getters, the setter and constructor parameters following. I prefer a clean rename over keeping the old getters as deprecated aliases that forward to the new fields. Aliases would leave two names for each concept, and old call sites would keep compiling with the misleading names. Removing them lets the compiler find every caller.

In this fragment the changes are mechanical. The title uses getQuestionText(). Each listener call passes getAcceptedId(). Every calculateScoreDelta call in both the instant and deferred branches reads getLastCorrectAttempts(). The stored result goes through setLastCorrectAttempts. I also reword the file header comment, which speaks of a "hint", so it matches. The arguments keep their order and meaning, so the hosting activities receive exactly the same values as before.

Elsewhere the same rename ripples through. MockTestActivity, QuestionsActivity and PersonalTrainerActivity seed shownFirstTime from the counter and key their result maps by the identifier. Their text-to-speech builders read the question text, and PersonalTrainerActivity's toolbar title lookup uses the topic index; I rename its questionTitles map to topicTitles since it holds topic names. The riskiest spot is Parcelable. writeToParcel keeps its order: id, identifier, image, question text, explanation, answers, topic index, flag byte, counter. The Parcel-reading constructor has to read those in the same order under the new names, and that still needs a look. The database code that builds Question objects probably passes values positionally to the nine-argument constructor. I must confirm it still lines up, because the two String slots on either side of image are easy to swap silently, and so are the two numeric slots.

Edge cases are about preserving behavior rather than adding any. A counter of 0 still marks a question as shown for the first time. The deferred undo still reports the stored value with a result of 0. In instant mode the delta is still written back, and the fragment's comment describes how it builds: a correct answer at 0 stores 1, and a later correct one gives 2. Results stay keyed by the identifier string, so any existing collisions between equal keys behave exactly as they did.

A test should check that a Question survives a Parcel round trip with every renamed field intact, especially that the identifier and the question text are not swapped. It should check that the fragment's title shows the question text. It should also drive a sequence of instant-mode correct taps and assert the deltas passed to recordAnswerScore and the stored counter, along with the identifier passed to each listener call.